The push-amp worker's notification code is hard to follow because its local names say the wrong thing. The list of scheduled notifications is called a "no engagement" list. Collapse keys are called asset ids. The scheduled date is called banner info. The media URL is called an asset id. The context is called a model. The comparator's arguments are called ids when they are payloads. There are also leftover Java-style forms. Please clean this up so the names match what the values are. Behaviour must stay exactly the same.

The worker does two things with notifications. For the scheduled list from the push-amp response, it sorts the payloads in place with `NotificationTimeComparator` and passes them to `PayloadParser().parsePayloads` with source 3. Any exception there is only logged. `showNotifications` loops over the immediate payloads and parses each one. It tells the notification listener when `isNLEnabled == 1`. Payloads with both a non-empty media URL and a scheduled date get a media path, are inserted as media notifications, and have their push id collected. All other payloads are inserted and shown right away. After the loop, the collected ids are looked up with `getMediaNotifications` and each stored payload is shown. The comments already describe the collected values as collapse keys and the date as the scheduled date, but the variables are named `assetIds`, `assetId`, `bannerInfo`, `noEngagementList`, `model`, `model2` and `pushAmpPayload1`.

The names are the whole problem, because a reader has to check every use to learn what a value holds. Calling the `Context` `model` is the worst case, since the loop also handles a `NotificationModel`. I'll rename everything to match the comments. The scheduled list becomes `scheduledList`. The date becomes `scheduledDate` and the non-empty media string becomes `mediaUrl`. The push-id set becomes `collapseKeys`, because the comment already treats each key as a collapse key. The stored results become `mediaNotifications`, with `storedModel` and `storedPayload` inside the loop. The comparator arguments become `payloadOne` and `payloadTwo`. I'll drop the `model` alias and use `context` everywhere, including `getMediaFilePath`, all three `getInstance` calls and every `showNotification` call.

I'm also tidying forms that hide types. The iterator is declared `Iterator<*>` and then each element is cast `as String`. Since `notificationList` is an `ArrayList<String>`, an inferred iterator already gives `String`, so I can drop the cast without changing what happens at runtime. The catch on `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. The check `java.lang.Boolean.FALSE == isPushAmpEnabled` becomes `isPushAmpEnabled == false`.

That last change is the one I need to be careful with. The comment says only an explicit false stops the run, and null or true lets it continue. In Kotlin, comparing a nullable Boolean with `== false` is false for null and for true, and true only for false. So the branch that cancels the worker and returns failure still runs in exactly the same cases. I'm deliberately not writing `!isPushAmpEnabled` or similar, because that would change how null is treated. I'll shorten the comment but keep its meaning.

Everything else stays as it is. That includes the `!!` on each stored payload, which the comment says throws for a row with no payload. It also includes the empty-media-string check, the source value 3, the in-place sort feeding the parser, and the order in which the request time, the immediate notifications and the scheduled list are handled. Every renamed name is local, so callers outside the file are not affected. The comparator still overrides `compare` with two nullable strings, and renaming its parameters doesn't matter to the `Collections.sort` call.

Since nothing should change in behaviour, tests should guard what a careless rename could break. A scheduled list given out of date order should reach the parser sorted by scheduled date. A payload with an empty media string should be shown at once, not stored as media. Two media payloads with the same push id should lead to one lookup and display of the stored rows. Finally, the enabled flag should cancel the worker only when it is explicitly false, and not when it is null or true.